The view binding classes look up their child views through a helper taken from the image-loading library's package (com.bumptech.glide). Layout binding should not depend on an unrelated image library. It should use the standard view binding lookup, so these classes stay correct and easy to maintain.

Right now MscoActivityCartPromotionsBinding finds acpPromotionRv and acpToolbar by calling ViewFinder.findView(id, rootView), which it imports from com.bumptech.glide. The sibling bindings for the cart and product-details screens do the same thing. The vouchers binding goes through d_2.r from that same package, and it is unclear what that does. Routing a plain child lookup through Glide ties every screen's binding to that library's internals. The view binding artifact already provides ViewBindings.findChildViewById(id, rootView) for exactly this lookup.

So I replace the import and each call with that method and keep the rest as it is. The missingId block, the null check that breaks out with id still set, and the casts stay unchanged. I make the same swap in the other binding classes so that none of them imports from com.bumptech.glide. A test should check two things for each layout. Inflating the full layout binds every field. Removing one view should still produce the missing-id failure for that view's id.